Screens import the Volvo text and primary-button composables under many different package paths and spellings. Some are bare `text.`/`buttons.`/`texts.`, some are `Gz.`/`Uz.`, some are lowercase names under `app.ui.text2` and `torravan.buttons`. All of them should resolve to the one canonical text and button components, so the UI builds against a single source of truth.

This file currently pulls `volvoPrimaryButton` from `buttons` and `volvoText` from `text`. Other screens use `Gz`, `Uz`, `texts`, `com.galrebex.torravan.buttons`, or lowercase names under `app.ui.text2` and `torravan.buttons`. The canonical components probably live at `app.ui.text2.VolvoText` and `torravan.buttons.VolvoPrimaryButton`, with PascalCase names. The scattered paths are either stale or point at copies. I'll point every file at those two symbols.

Renaming every call site to PascalCase would be noisier and riskier. Instead I'll alias the imports back to the lowercase names (`as volvoText`, `as volvoPrimaryButton`), so call bodies stay untouched. The catch is that parameter names and signatures of the canonical composables must match what existing calls pass. That still needs a look per screen. I also need to sweep the remaining files for leftover old import paths. A compile of the whole module, plus any existing UI screenshot tests, should confirm nothing changed visually.